The data-binding mapper for this app does not fit the stock androidx data-binding library. Its overrides use names that the library's DataBinderMapper base class does not declare. Two abstract members are not implemented at all. Its error messages depend on a helper from an unrelated androidx package whose meaning is unclear. The binding classes are moving to the standard library API, so this mapper has to compile against that same API and satisfy the whole base-class contract. The layout-to-binding behaviour and the exception messages must stay exactly as they are today.

Today the mapper switches on layout ids and builds the right binding class for each one, such as MainNavBindingImpl, ChooseSchoolBindingImpl and MessageListBindingImpl. When a view's tag doesn't match, it throws IllegalArgumentException. The message is built with o_2.b from androidx.activity, which takes a prefix and the tag. The class also overrides getLibraryMappers, which returns the baseAdapters mapper. It has getDataBinderForViews, which throws "view must have a tag" when a laid-out view has no tag and otherwise returns null. None of these names match what androidx.databinding.DataBinderMapper declares, so once the binding classes move to the real library API, this class stops compiling.

The cause is simple. The sibling binding classes are being switched from f_2, h_2 and friends to DataBindingComponent, InverseBindingListener, ObservableField, and the real method names (mapBindings, invalidateAll, requestRebind, executeBindings). This mapper has to match the same base class. That means collectDependencies in place of getLibraryMappers and getDataBinder for the views-array overload. It also means implementing getLayoutId(String) and convertBrIdToString(int), which the base class requires and this class doesn't provide.

For the messages, I'll use plain string concatenation with the tag instead of o_2.b. That lets me drop the androidx.activity import completely, and I'd rather not keep a dependency on a helper whose purpose is unclear just to join two strings. Concatenation probably gives the same text, since o_2.b appears to join the prefix and the tag. I should confirm that o_2.b doesn't add anything beyond joining, so the exception text stays byte-for-byte the same for anyone matching on it. The body of each switch case stays as it is: the same tag checks and the same binding constructors.

For the two new members, I'm choosing minimal behaviour that is honest about what the app does. As far as I can tell, nothing calls DataBindingUtil.bind with a bare view and expects the layout to be resolved from its tag, so getLayoutId returns 0, the library's "not found" value. That claim still needs a check across the project before I rely on it. Likewise, the generated bindings pass variable ids as literal numbers, for example 24 in MessageListBindingImpl.setVariable. There is no BR class to supply names, so convertBrIdToString returns null. I'll add a short comment on each so the next reader knows these stubs are deliberate. The alternative would be to generate a full tag table and a BR name table. That is more surface for no current caller, and a wrong mapping would be worse than an explicit 0 or null.

For getDataBinder, the views-array overload, I'm keeping the guard exactly as it is. When views is non-empty, LAYOUT_IDS maps the layout to a positive value, and the first view has no tag, it still throws "view must have a tag". In every other case it returns null. An empty views array skips the tag check and returns null, the same as before. collectDependencies still returns a single-element list holding the baseAdapters mapper.

Other work has to land with this. Every binding class this mapper constructs needs to accept DataBindingComponent in its constructor, so the remaining binding impls not yet converted need the same treatment. Any caller of the old method names needs a look. Tests should pin down several things: each known layout id with its matching tag returns the expected binding type, and a wrong tag throws with the exact "The tag for X is invalid. Received: " text followed by the tag. getDataBinder should throw for an untagged view of a mapped layout. collectDependencies should return exactly the one baseAdapters mapper. getLayoutId should return 0 and convertBrIdToString should return null for any input.